The pattern outline color screen keeps its current choice in a field named selectedColor. That field actually holds a row code from 1 to 16, not a color value. The method that checks the radios also takes its code as a parameter called id, which reads like a view id. A reader can easily mistake the code for a color and write it straight into preferences, or pass a view id where a code belongs. The names should say what the values are. The screen's behavior must not change: the same radios get checked and the same colors get saved.

In this activity, selectedColor is a color code from 1 to 16, and its doc comment already says so. selectColor(int id) stores the argument in that field, clears every radio, and checks the one radio whose case matches the code. saveColor logs the field and stores CODE_COLORS[selectedColor] under the outline key or the background key. In onCreate, a loop over codes 1 to CODE_COLORS.length - 1 sets the field to a code whose entry equals the stored color. The method ends with selectColor(selectedColor).

The trouble is the names. Only the comments tell a reader that the field is a code. At the point of use, CODE_COLORS[selectedColor] reads like indexing by a color. The parameter name id is misleading in a class whose onClick switches on view ids and ignores any other id. The companion line color screen is moving from raw integers to Color.RED, Color.WHITE, Color.GRAY and Color.BLACK, so real color values are becoming easier to spot in this area. That makes it more important that a code never looks like one. I want the field to be selectedColorCode and the parameter to be code.

I could remove codes entirely and keep the color value itself. But the radio switch, the row handlers in onClick, and the lookup in onCreate are all keyed by code, and CODE_COLORS deliberately leaves index 0 unused. Switching to colors would rewrite all of that and could shift how unmatched colors behave. An enum would also be clearer, but it means much more churn for the same gain. A rename changes no behavior and carries the meaning everywhere the value is used.

The edge cases must come through unchanged. A stored color that matches no row, such as one picked on the style screen, leaves the code at 0. Any code outside 1 to 16 falls to the default branch and leaves every radio unchecked. saveColor runs only after a row tap has replaced that code, so 0 is never used as a save index from a fresh open. Opening and leaving the screen still saves nothing, because the final selectColor call only reflects the stored color.

Besides the field, the parameter and the switch expression, I need to update the comments that name the old field. These are the default-branch comment in selectColor and the doc comment above onClick. The two log calls in saveColor should print the renamed field. I will leave their message text alone, even though "mPassGoBGColor = " is arguably misleading, so log output stays the same. The field is private, so references probably stay inside this class, but I will still search the project to be sure.

The tests should pin down that nothing observable moves. With white stored, opening the screen should check only the white radio and write nothing. Tapping a row should store that row's CODE_COLORS value under the pattern outline key, or under the background key in background mode. A stored color that matches no row should leave every radio unchecked.